Sending a review post from the order-detail flow does not mark the mall order as commented, so the order keeps showing as awaiting a review afterward. Once the post goes out, the order should report a comment id and show as reviewed.

The order-detail test already checks that tapping review opens SendDynamicActivity with a SendDynamicDataBean whose goods bean carries the mall_order_id. Nothing checks what happens after the post is sent. The send path in SendDynamicActivity probably publishes the dynamic and stops there, so the order never gets a comment id. The order id is already inside the parcelable, so the natural fix is on the send side: after a successful publish, when the data holds a mall order id, link the new post to that order.

The flow starts in one activity and finishes in another, so I want the test to cover it end to end. It builds SendDynamicActivity from the same intent, puts text in et_dynamic_content, clicks tv_toolbar_right, and waits with AppTestRule.waitFor until order(app, id).getComment_id() is above zero. Waiting is needed because the publish and the order update are probably asynchronous. I still need to check that a plain post with no goods bean does not try to update an order.